Every test class that needs the mod loaded repeats the same setup: a static log field, a `@BeforeAll` method taking a temporary game directory, and a call into the shared helper. Shared keys and tank stubs also have to be prefixed with the helper's class name. We want tests for container items and for storage, import and export buses, and each would copy this setup again. Tests should get a loaded mod, its log and the shared keys and tanks just by declaring themselves mod tests. This keeps new tests short and the loading done one way.

Today the shared test code is a final utility class, `Fixtures`, with a private constructor. It holds the `ANTIPROTONS` and `POSITRONS` keys, an other-type key, a static `load(Path)` that loads the mod through the start and returns the log, and the `Tanks` stub. `LoadTest` declares its own static `log`, its own `@BeforeAll` with a `@TempDir` game directory, and writes `Fixtures.ANTIPROTONS` and `Fixtures.OTHER_KEY` everywhere. The new container-item and bus tests would need exactly the same thing.

I'll turn the utility class into an abstract base class, `ModTest`, that owns the static `log` and a `@BeforeAll loadMod(@TempDir Path)` assigning `log = load(gameDir)`. Subclasses then reach the keys, `Tanks` and `log` unqualified. JUnit runs an inherited static `@BeforeAll` once for each subclass, so every test class gets a fresh load in its own temp dir. I could have used a JUnit extension or kept the utility class and put a one-line `@BeforeAll` in each test. But the constants and `Tanks` are already members here, and inheritance gives unqualified access to all of them at once.

One test doesn't fit. `ConfigTest` must write `ae2overdrive-common.toml` into the game directory before loading, so it can't use the inherited hook. It keeps calling the static `load` directly, now as `ModTest.load`. Because `log` is a single static field on the base, each subclass's load overwrites it. That is fine as long as test classes run one after another, but it probably needs a look if classes ever run in parallel. `LoadTest` drops its own field, hook and `Fixtures.` prefixes and extends the base. While I'm in `Tanks`, I'll drop the redundant `this.` qualifiers. That is only tidying. The fill, insert and extract rules stay as they are: mismatched type refuses, capacity clamps, non-drainable yields zero, and a drained tank empties its type.

The new subclasses should show that the base delivers a working mod. `ContainerItemTest` should check that an empty item reports no contained stack and that a different type cannot be extracted. It should also fill and empty a stub tank through carried and slot contexts, and check that an oversized insert is clamped to `Integer.MAX_VALUE`. `BusTest` should exercise the buses against placed `Tanks`.